The post comment bottom sheet crashes on open if it is shown without an arguments bundle. getArguments() returns null in that case, and the sheet dies before the keyboard appears. It should open normally and leave the work and parent comment IDs unset. Users should never see a crash here.

Right now initData() calls getArguments() three times in a row and reads "works_id", "parent_comment_id" and "parent_id" into worksId, parent_commment_id and parent_id. If the fragment is created or recreated without a Bundle, the first getString call throws a NullPointerException. That happens before the code focuses mItemEdit and sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. I'll fetch the Bundle once into a local and read the three strings only when it is non-null. Otherwise the fields keep their defaults, probably null. I'm not throwing or dismissing here, because the rest of the setup does not depend on these values. Whatever later uses worksId or the parent IDs, probably the send path, still needs a look for null handling.

The focus request and the getDialog().getWindow() call stay as they are. getDialog() could be null in some lifecycles, but that is a separate concern. A test should open the fragment with no arguments and check that no exception is thrown and the edit box gets focus. It should also open with a full Bundle and check that all three fields are filled.